In ClassroomRecordFragment, the list that holds every classroom record loaded from the database is named mListTest. The name sounds like leftover test scaffolding and hides what the field is for. Inside getPagingData, the loop variable that holds the current position is called endIndex, even though it is just the index being read. The names should describe what they hold, so the paging code can be followed without guessing. The sibling record fragment should use the same naming. Behaviour must stay exactly as it is.

Today initData clears the field mListTest and then reassigns it with everything from ClassroomRecordManagerDB.queryAll(). getPagingData then reads from that field. If the total is larger than pageSize, pageSize grows to the total. The method copies entries from (pageNum - 1) * pageSize onward while the index stays below the size. It reports pageTotal as (size + 9) / pageSize. The field really holds all stored records, while mList holds only what has been paged in. So I'm renaming it to mAllRecords, which is the name MyRecordFragment is getting for its equivalent field. That keeps the two fragments consistent.

The local endIndex inside the loop is misleading. It is not the end of anything; it is startIndex + i, the element being fetched. I'm renaming it to index. I'm deliberately not touching the paging arithmetic, the odd +9 rounding, or the pageSize growth. Those may deserve a separate look, but changing them here would turn a rename into a behaviour change.

Every reference to the field has to move together. Those are the null check and clear in initData, the assignment from queryAll, and the size and get calls in getPagingData. Other uses elsewhere in this class, such as in a load-more handler, probably exist and need the same rename; the compiler will flag any I miss, since the old name will no longer exist. A test should confirm that getPagingData returns the same data list, currentPageNum and pageTotal as before for empty, small and larger-than-page record sets.